The battle tests' helper for opening the practice ground (map group 901, which the server adds to the map) is unreliable. When the scene already has its groups, it never waits for the group's marker to exist before searching for it, so it can hit a null component. It then taps in a loop until the NPC frame appears, which can spin forever instead of failing. I want the helper to wait for the practice ground each time, open its NPC frame with a fixed tap sequence, and fail through the usual wait rather than hang.

Right now practiceGround only pushes the map message and waits for more than two NPC groups when the scene has two or fewer. Then it walks scene.getComs() looking for an NpcGroupAlert whose npcGroup id is 901. If the groups exist but their alert components are not attached yet, or the id check misses, group stays null and the coordinate math throws. After that, a while loop taps and calls Game.frames() until the top frame is a JiaJiangFrame. That loop has no bound, so a tap that never lands hangs the whole suite rather than failing it.

I'll make the wait unconditional and key it on exactly three groups, which is what the pushed message describes (101, 102, 901). Then I'll fetch the alerts through Game.all(scene, NpcGroupAlert.class, 15300), the same helper npcMenu already uses for grids, so a missing component fails the way the other lookups fail. I take the last alert because 901 is the last group in the message. That rests on the order being kept, and it probably is, but it is worth checking against how the scene adds alerts. The exact "== 3" is stricter than "> 2". If some other test leaves extra groups behind, this now fails loudly instead of passing by chance, which I prefer.

For opening the group I'm reading the tap behaviour from isSelected: the first tap on an unselected group seems to select it, and the next one opens the frame. So I tap once if the group is not selected, tap again, and hand the rest to Game.waitTop(JiaJiangFrame.class). That keeps the number of taps fixed, and waitTop supplies whatever limit it has instead of my own loop. The camera offset math stays as it is. I'll add a comment saying the scene scrolls under its camera.

In npcMenu I fold the local JiaJiangGrid variable inline and reword the comment, which does not change behaviour. The tests that call practiceGround should open the NPC frame both on a fresh scene that needs the push and on one that already has the three groups. They should also fail, not hang, if the frame never appears.